The badge detail code uses misleading local and parameter names. The holder of the badges adapter is called `models`, even though it holds a `BadgesAdapter` reference and not a list of models. Names like `timeRemaining2`, `group1` and `group2` say nothing about what they hold. This makes the badge detail dialog and its observer harder to read and review. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

BadgeObserver takes a `Ref.ObjectRef<BadgesAdapter?>` named `models` in its primary constructor and in both secondary constructors. In `invoke` it reads `models.element` and passes it to `fragment.updateProgress`, both in the progress-update branch and in the clicked-badge branch. The name suggests a collection of data models, but the value is a mutable reference to an adapter that probably gets filled in later. I'll rename it `adapterRef` everywhere in this class. Because it is a `val` property, it is public, so any outside reader of `.models` would break. I still need to search the project for other uses before assuming the only callers are the two constructor calls.

In MiriNorFragment, the local `models` that builds this reference also becomes `adapterRef`, and the `BadgeObserver(...)` call site is updated to match. The same cleanup covers other weak names there. `timeRemaining2` becomes `timeRemaining`, `group1` becomes `allBadges` and `group2` becomes `groupBadges`. The comment that mentions `group4` is updated to say `ownedBadges`, so the other group variables probably need matching renames further down.

This is a pure rename. Constructor parameter order, types and the null-progress default stay as they are, and the logic of `invoke` is untouched. That includes the `?: 0` fallback for the progress value. Tests should show that behaviour is unchanged. Progress updates still reach `updateProgress` with the current adapter element. Clicking a badge still refreshes the title, image and date group. The time-remaining text still shows days, hours or minutes as before.